The "Select all" entry in the text selection menu is disabled whenever the selection ends at the end of the text, even if only part of the text is selected. It should stay enabled until the whole text is actually selected, so users can expand a partial selection that reaches the end.

The enablement check for the fourth selection menu item compares TextRanges.end of the current selection against the length of annotatedString.text. That answers "does the selection reach the end?", not "is everything selected?". Selecting the last two characters of a five-character text, or just placing the cursor at the end, turns the item off even though more text could be selected. I want the condition to compare the selection's length with the text length, so the item is disabled only when every character is covered. Because a selection's length can only equal the full text length when it spans from 0 to the end, comparing length alone is enough. I don't need to check start and end separately. A reversed selection should also be handled, assuming TextRanges.length reports an absolute span. That still needs a look.

For empty text, length 0 equals 0, so the item stays disabled, which matches the old behaviour. I also need to update the nearby comment so it describes "covers the whole text" rather than "ends at the text end". A test should cover a five-character text in several cases. With all five selected, the item is disabled. With the selection ending at 5 but starting later than 0, it is enabled. With a collapsed cursor at the end, it is also enabled.